After a game finishes downloading, asking the same game proxy whether the game is ready should report that it is, not a stale answer. A download group with no files should settle at once instead of leaving anyone waiting on it. Both should be covered by tests.

The existing download test in BeamServiceTest already checks the progress totals, the INSTALLED state in the game state manager, and the installed index.html. It never asks the proxy again afterwards. I suspect the proxy caches its earlier readiness answer, or the group behind it, so a later checkReadyAsync can report stale state. I want the test to go on after the install checks, call checkReadyAsync on that same proxy, wait for the task to complete, and assert that the result is true.

The second case is a download group built with no files. Its task probably only completes when the last file finishes. With nothing to finish, it would never settle. The fix belongs in the group itself, which should complete at creation when it is empty, not in every caller. The test waits on an empty group's task with a five-second bound, so a regression fails the test instead of hanging it.